Several helpers in the card-composition screens have misspelled or misleading names. Examples are initSvagaTop, setCarBgImageResource, initImages when it actually sets up red-chat data, and propertyAdapter holding compose records. They should be renamed to say what they do, so the code is easier to read and search, with no change in behaviour.

In CardCompositionFragment, the private method initSvagaTop, whenever svga_url is non-null and non-empty, logs and works with svga_url inside a try block. onResume calls it every time, before the first-load check on cardAdapter. "Svaga" is a misspelling of SVGA, and "Top" says little about what the method is for. I'm renaming it initTypeSvga, which matches the comment in onResume saying the top animation is decoded again on every resume. It is private, so the only call site to update is onResume. The method body and the resume order stay exactly as they are.

This is part of a wider naming cleanup. setCarBgImageResource becomes setCardBgImageResource in the five- and eight-card dialogs. initImages becomes initRedChatData. propertyAdapter becomes recordAdapter, and queryPropertyData becomes queryComposeRecords. Any other callers of these names still need checking. No behaviour changes, so a successful build plus the existing screens loading the SVGA and the list as before is enough.